The card list screen names the customer ID it reads from preferences `phonePolice`, both in the refresh handler and as the parameter of `getBankListData`. The name suggests a phone number, which misleads readers. Rename it so it plainly says customer ID, with no change in behaviour.

In `CardActivity`, the refresh listener reads the "customerId" preference into a local called `phonePolice` and passes it to `getBankListData`, whose parameter is also called `phonePolice`. The value is a customer ID, so the name is wrong and sends anyone tracing the bank-card request looking for a phone number. I'm renaming both the local and the parameter to `customerId`, which matches the preference key and the name I'm giving the same method's parameter in `MimeBindBankCardActivity`. The second argument, `what`, already follows the message-code convention.

Since this is a rename only, nothing about the request changes. The body still reads `userId` and builds the encrypted token the same way. I should check inside `getBankListData` for any other use of `phonePolice` and rename it there as well, or the build breaks. A test only needs to confirm that refreshing still clears the adapter and the list and then reissues the request with the stored customer ID under message code -1.